The yes/no prompts in the checklist flow use the `call_yes` and `call_no` strings. The first such prompt asks whether to continue when a checklist with the same template already exists. The others ask whether to create tasks for problems right away. These words were written for call prompts. The checklist prompts should use the plain general-purpose yes/no labels so the wording matches the question being asked.

When the same template is picked again, `CheckListTemplateActivity` opens an AlertDialog. Its negative button is labelled with `R.string.call_no` and calls `createChecklist(position,false)`. Its positive button is labelled with `R.string.call_yes` and sorts `sameBvTempleIdListSU`. The task prompts in `CheckSubmitUtil` and `CheckListApprovalActivity` fill their bottom-sheet items from the same two strings. That ties unrelated checklist questions to labels meant for calling, so any future change to the call wording would change these dialogs too. I plan to switch every one of these to `R.string.yes` and `R.string.no`, which probably already exist in the sdk's resources. That needs a check, along with their translations in each locale. Only the labels change. Button roles, item order (yes at 0, no at 1) and the click handlers stay the same.

The Robolectric tests in `CheckListJobs2Test` and `CheckListJobs4Test` find buttons by resolving `call_yes` and tapping that text. They must resolve `yes` instead, or they will look for text that is no longer on screen. The tests should confirm that the "yes" choice still brings the hub the report, and that the sheet still appears once the report reaches `VerifyStatus` 1.